Saving a video always ends with the "video complete" message and a media-scan notice for the output file, even when encoding threw an exception or never wrote the whole video. Users are told a broken or missing file was saved. When the save fails, the app should say so and not announce the file.

Today `encodeVideo` calls `encodeToFile()` inside a try/catch that only prints the stack trace and logs. So `finishRecording` runs the same way whatever happened. It always calls `ScanFragment.notifyFileSaved` on `videoFile` and always hands "DONE" to `listener.onVideoComplete`, which shows the `video_complete` toast. The failure is swallowed, and nothing carries it forward to the completion path. I add a `saved` field that starts false and is set from `encodeToFile()`'s return value, which therefore has to return true only when the whole video is written. That method's body still needs checking for early exits that should return false.

If an exception is thrown, the assignment never runs and `saved` stays false, so the catch block needs no change. In `finishRecording` I gate the notify call on `saved` and pass "FAILED" instead of "DONE" when `saved` is false. Reusing the existing string argument avoids changing the listener's signature. `onVideoComplete` then has to pick the `defeated_complete` string when the value is not "DONE", and the screen is restored in both cases. A test should force `encodeToFile` to throw and check that no save notice is sent and that "FAILED" is reported.